The Wi-Fi device screen's observer no longer lines up with the rest of the app after the shared helpers were consolidated. It still imports Logger, DeviceInfo2, ScreenUtils and VersionUtil from their old packages. It reaches for a BLE channel field and a codec write method that other callers have stopped using. It also loads the charge icon through an unclear helper, e_2.k. The observer should use the same logger, device-info, screen and version classes, the same BLE channel and the same send path as its sibling Wi-Fi classes. That keeps the Wi-Fi status query and battery display working and the code consistent.

When the connection state's ordinal is 1, this observer clears DeviceWifiNewActivity.wifiIp. It then builds the five-byte Wi-Fi status request {-2, 25, 0, 0, 0}, logged as 0x19, and passes it to BleCodec.writeCommand on BleManagerHolder.bleWifiCommand. Neighbouring code now sends the same 0x19 request and the 0x11 IP request through BleCodec.send on BleManagerHolder.bleManager, and BleEventHandler.sendPacket takes its channel from bleManager too. So I will point this call at bleManager and send. I keep the command bytes and the length argument of 5 unchanged, since the length still matches the array.

The imports need the same treatment the other Wi-Fi files are getting. Logger moves to app.fileio, DeviceInfo2 to app.product, ScreenUtils to util, and VersionUtil to app.version. The protocol.* and codec imports stay as they are. On the first-launch battery path, the charge icon comes from e_2.k(context, R.drawable.ic_charge), whose meaning is unclear. I will call androidx.core.content.ContextCompat.getDrawable directly, which says plainly that it loads a drawable and does not depend on an unclear helper. Behaviour should not change: the icon is set and the right-side percentage is shown while firstLaunch holds.

I still need to check that every other reference to bleWifiCommand and writeCommand is gone, and that nothing else still uses e_2.k or the old package names. Probably some do. A test should confirm that reaching ordinal 1 sends exactly the 0x19 frame through bleManager's channel, clears wifiIp, and resets the status text, the IP text and showDebug. It should also check that first launch shows the charge drawable next to the battery percentage.